The diagnostic about an Aperture PA that has no true angle to the target should no longer be offered as one of this enum's diagnostic texts. It should stop appearing in the catalogue of constraint messages; only the MSA plan orientation mismatch message should remain here.

MptDiagnosticText is an enum implementing DiagnosticConstraintTextSource. Each constant pairs a format text with an explanation, stored in fText and fExplanation. Today it holds INVALID_MSA_PLAN_ORIENTATION, which formats the planned and assigned Aperture PA with %.3f, and APA_DOES_NOT_HAVE_SUITABILITY, which reports that no true angle to the target exists for the Aperture PA. The suitability diagnostic is no longer wanted in this enum, so I am deleting that constant. INVALID_MSA_PLAN_ORIENTATION then becomes the last entry and ends with a semicolon before the fields. Its wording stays the same.

I am not keeping the constant as a deprecated entry, because a leftover constant would still look like a live diagnostic. Any code that references APA_DOES_NOT_HAVE_SUITABILITY, whether it emits the message or tests for it, will no longer compile. I still need to search for those callers and either remove them or move them to whatever now handles the suitability case. Tests should check that INVALID_MSA_PLAN_ORIENTATION still formats both angles correctly, and that no test or lookup expects the removed text.